In the full-screen image viewer, an image that fails to load leaves the spinner turning forever and shows nothing to say it failed. The user should see the failure image, and the spinner should go away. Without that, a broken load looks like a load that never finishes.

For each page, ShowBigImageActivity gives the full URL to the NetworkImageView through setImageUrl. It also makes a second call to mImageLoader.get, and that call is only there to manage the overlays. Its onResponse checks for a non-null bitmap, because Volley calls it right away with null for images not in the cache, and then hides the overlays. Its onErrorResponse is empty. So when a request fails, progressBar stays visible and failureImage never appears.

The smallest fix is to fill in that empty error callback: make failureImage VISIBLE and set progressBar to GONE. Error responses do not have the null-bitmap issue, so no guard is needed there. I will also update the comment above the listener so it says the listener can show the failure image too. A test should check that after a forced network error the failure view is visible and the progress bar is gone, and that a successful load still hides both.